The stream database helper is awkward to call and breaks on upgrade. Its query methods take a coroutine continuation and return a bare Object, but they run synchronously, so callers have to cast results and thread a continuation through. Upgrading from schema version 1 can also fail: one path hands off to a backup routine, and the other closes the connection SQLite is still upgrading. The queries should return typed results directly, and an upgrade should leave a fresh, open database with sync state reset. Importers also need a way to clear one kind of category before re-inserting it, and Kotlin code needs a plain way to get the shared helper.

Right now queryCategories, getStreamsByTypeAsync, countStreams, hasStreamsAsync, getStreamsByPlaylistAsync and getCategoriesAsync each take a Continuation and are declared to return Object. The bodies build an ArrayList, an int or a boolean and return it straight away. The continuation is probably never used. Callers such as StreamRepository pass a `$completion` through and get back an untyped value. The repository is moving to plain typed getters that the ViewModels run on a background coroutine, so the continuation parameter should go. Each method should declare its real type. countStreams becomes an int and hasStreamsAsync a boolean, and those two lose their @Nullable annotation. The getCategoriesAsync$default bridge loses its continuation too. It keeps the mask behaviour: bit 4 set means hidden defaults to true.

The upgrade path is the real bug. When there is a context, onUpgrade calls BackupManager.handleDatabaseUpgrade. When there isn't, it points the `database` field at the upgrade connection and calls dropAllTables. dropAllTables then reassigns `database` from getWritableDatabase(), which is not the connection being upgraded. Its finally block also closes whatever the field holds. Closing a connection inside onUpgrade is wrong, and the final call to AppUtils.resetAppState(context) runs with a null context. I don't want the upgrade to depend on BackupManager at all. It should just rebuild the schema on the handle it is given.

So I'll pull the eight DROP TABLE statements and the onCreate call into a private helper that works on a given SQLiteDatabase and never closes it. dropAllTables keeps its open/close behaviour and delegates to that helper. onUpgrade calls the helper on `db` and then AppUtils.resetUserState(), so the next import reloads everything. I'd rather not keep reusing the `database` field, because it is shared mutable state that other methods overwrite. ParentalControlDb is getting the same fix, with its own drop-and-create on the upgrade handle, so the two helpers match. The guard stays at oldVersion < 2. Like before, this still wipes user tables (playlists and favourites), and the comment says so.

Importers need to clear one category kind (live, movie or series) before re-inserting. I'll add a public method that deletes from SqlQueryBuilder.INSTANCE.getCategoryTableName(type) where category_type matches, then closes the database. It is meant only for the plain kinds, and I should check that getCategoryTableName maps all three as expected. Kotlin callers will get a static getInstance() that forwards to Companion.getInstance(). The companion's lazy creation now builds the helper from AppActivity.companion.getContext() rather than from the activity instance. The BackupManager import goes away, and the Continuation import probably can too once nothing else in the file uses it.

Other places have to follow. StreamRepository has to call the new signatures without `$completion`, and ParentalControlDb.loadCategories also loses its continuation. Any other Kotlin or Java code calling these methods with a continuation will stop compiling, so I need to search the project for them. Whatever else relied on BackupManager.handleDatabaseUpgrade from this helper, or on AppUtils.resetAppState, needs a look too.

For tests, I'd open a version-1 database and trigger an upgrade. After that, all eight tables should exist and be empty, the connection should stay usable for the rest of the open, and the reset should have run. The query methods should return typed, non-cast results, including an empty list, 0 or false when there are no rows. The default bridge with mask 4 should pass hidden as true. Deleting categories for "live" should leave movie and series categories in place.